The chat history storage opens a database handle for every insert, update, table check and page query and never closes it, and the cursor used to count rows when paging is simply dropped. Over a long chat session these handles and cursors pile up, which wastes resources and can lead to warnings or failures when the chat screen reloads history. Every database operation in the chat helper should release what it opens. A page of history handed to the chat screen should stay readable until the screen is done with it, and closing it should free everything behind it.

Right now each static method in the helper calls openDatabase(), does one thing and returns. Insert, update and the table creation in ensureTable all leave their SQLiteDatabase open. queryPage is the worst case. On its first call it opens a handle just to run a full-table query, reads getCount(), and discards that cursor without closing it. It then opens a second handle for the page query with the computed offset and num as the limit, and returns that cursor. Neither handle is ever closed. I am assuming openDatabase() returns a fresh handle on each call. That still needs a check, because if it hands back a shared instance, closing it after each call would break the other users.

For the write paths the fix is direct: close the handle right after update, insert or the create statement runs. In queryPage I want one handle for both queries, and I close the count cursor as soon as I have the number. The returned page cursor cannot simply have its database closed before the caller reads it. I could copy the rows into an in-memory cursor or a list, but that changes what callers get and copies every page. Wrapping the real cursor in a CursorWrapper whose close() also closes the handle keeps the Cursor interface the same and ties both lifetimes together. This is probably the cheapest option.

That only helps if callers actually close the page. The chat screen's history loader has to close its cursor after building the list, and other places that open the database, such as the socket client's message storage, should close their handle too. The paging arithmetic stays the same. The offset still moves back by four rows, and cursorCount is still computed only once until resetPaging. ensureTable opens and closes its own handle before queryPage opens the one it uses, so the handle queryPage uses is not affected by that close.

A test should open the chat screen, load history and send an image so that insert, update and paging all run, then leave the screen and confirm it still works. Opening and closing the chat with no customer should also not crash.